The HiltFragment base still checks itself against InjectedBottomSheet in both of its injection paths. The concrete bottom sheet built on this base is now the sorting bottom sheet, so that cast no longer matches the real subclass. It needs to check against the sorting sheet's type, or it probably fails at runtime.

In both places where HiltFragment runs its one-time injection, guarded by the fragmentInjected flag, it casts the component from b() to ComponentMarker and casts this to a concrete bottom sheet type. Nothing is injected; as the comment says, the casts only check that the component and fragment are the expected types. The fragment cast names InjectedBottomSheet. That is probably the wrong target now, because the subclass this base serves is SortingBottomSheet. A wrong cast here would throw a ClassCastException the first time injection runs.

I am changing the cast in both spots, the earlier injection hook and the later one near line 88, so the two paths agree. Fixing only one would leave the other to fail. The fragmentInjected guard and the getClass() call on the component marker stay as they are. I still need to check that SortingBottomSheet extends HiltFragment. A test should attach the sorting sheet and confirm that both injection paths run without a cast failure.